In the search-by-name city screen, typing a city name quickly means no search runs. Each keystroke that comes within a second of the previous one is ignored, and that text is never searched unless it changes again. Searches should still happen once the user pauses typing.

Right now onTextChanged in ChooseCityFromAllActivity queries only when the trimmed key is non-empty, differs from mSearchKey, and the last change was over 1000 ms ago. mLastTime moves on every change. mSearchKey is also recorded even when no query ran. So a name typed in a burst is marked as already searched and never looked up. I want a trailing check: when a change is skipped for being too soon, post a runnable on a Handler one second later. The runnable resets mLastTime and re-runs onTextChanged with the current text. Each new change removes any pending runnable first, so only the last pause triggers a search. mSearchKey should be updated only when a query actually runs, so the delayed pass sees the key as new. I would rather schedule from the existing check than replace the throttle with a plain timer, because a first keystroke after a pause still searches right away as before.

Emptying the box still clears the key and needs nothing scheduled. onDestroy must drop pending callbacks so nothing runs after the cursor and database close. The test should type "上" then "深圳" back to back, then advance the main looper past a second. After that, picking the first row should return 深圳市, which shows the delayed search ran on the final text.